The subscription settings code still imports SendLocalPurchaseValuesUseCase from the old `purchases.usecase` package. The use case now lives under `purchase.usecase`, and the DI module code already uses that location, so this file needs to reference it there for the project to compile consistently.

This settings subscription file imports SendLocalPurchaseValuesUseCase from `com.jalvivo.betterwalking.purchases.usecase`. The purchase factory in the DI module already imports it from `com.jalvivo.betterwalking.purchase.usecase`. If the class now lives only in the singular package, the old import is a stale reference and probably stops compilation. The fix is to point the import at the singular package and leave the other imports alone. Those are ErrorCallback, ConnectivityChecker, SubscriptionAnalyticsTracker, the subscription providers and javax.inject.Provider. Keeping a re-export or alias in the old package is not worth it, because the rest of the module already uses the new path.

The same refactor also renames PurchaseScreen to PurchaseCoordinator elsewhere, so I still need to check whether this file, or anything wired to it, refers to PurchaseScreen. I should also search the project for any remaining `purchases.usecase` imports. Nothing here changes behaviour. The real check is that the build compiles and that dependency injection still resolves SendLocalPurchaseValuesUseCase for this settings screen.